When a user opens the searchable spinner's dialog and picks the item that is already selected, nothing happens. The dialog closes but the selection listener is never told. Screens that act on a pick, such as the converter's currency picker, should respond every time the user makes a choice, including a re-pick of the current item.

Today the dialog's list click handler maps the clicked row in the filtered `shown` adapter back to its index in `items`, calls `setSelection` with that index, and dismisses. Spinner only notifies its OnItemSelectedListener when the position actually changes. So picking the current item fires nothing, and the caller never learns of the choice. The PickerTest case shows this: it opens the picker from `myFAB2`, picks "AUD", and expects `CountryName_7` to be stored. That probably fails when AUD is already the spinner's selection.

I could force the callback by resetting the selection first and then setting it again. That would fire two callbacks, one of them for a spurious item. A cleaner fix is to compare `picked` with `getSelectedItemPosition()`. When they match and a listener is set, I call `onItemSelected` directly with `getSelectedView()` and `getItemIdAtPosition(picked)`. In every other case I keep calling `setSelection`. With no listener there is nothing to notify, so that case falls through harmlessly. I will also update the class doc, and the test should pin down that re-picking the selected item still gets stored.